ScratchcardFragment does not compile against the current base fragment and view model APIs. The base class now expects the layout id as a property, `scratchCard` is nullable, and `launchExclusive` takes a suspend block. The reveal flow needs to build and behave as before.

Right now the fragment overrides `layoutId()` as a function, but the base fragment now exposes `layoutId` as a property, so the override has to turn into a getter returning `R.layout.fragment_scratchcard`. In the ModelFactory event branch the code reads `model.scratchCard` twice and dereferences it directly. That no longer type-checks because `scratchCard` can be null. It also passes a `ScratchcardRevealLambda` instance, built with a trailing null argument, straight to `launchExclusive`. That fails because `launchExclusive` probably now wants a lambda block rather than an arbitrary function object. I'll keep using `ScratchcardRevealLambda` and wrap its invocation in a block, constructing it with only the model and campaign id. That avoids rewriting the reveal logic inline.

For nulls, I'll return early with `?: return` on both reads. If no scratch card is loaded, nothing gets launched and the state is not set. A test should check that when a card is present, the reveal is launched with its `campaignId` and the state is picked from `scratchcardRewardType`. It should also check that when the card is null, neither happens.